The contact chat screen registers its LiveData observers against the fragment itself, so they outlive the view. After the fragment's view is destroyed and recreated, for example on back navigation, observers pile up and can touch a dead binding. Observers should live and die with the view.

Right now observeViewModel in ContactChatFragment passes `this` as the lifecycle owner for getUsers, getMessage and getResetEvent. A fragment's own lifecycle is longer than its view's. If the view is torn down while the fragment stays alive, as with back-stack navigation, and observeViewModel runs again for the new view, a second observer gets registered next to the old one. The old one is still active and holds references to the previous adapter and binding, so updates can go to stale objects or be applied twice. Switching to getViewLifecycleOwner() removes each observer when the view is destroyed. Manually calling removeObservers would also work, but it is more fragile.

The callbacks themselves stay the same: a null contact list is still skipped, an empty one still reaches adapter.updateUsers, and the reset event still calls loadMoreListener.reset(). getViewLifecycleOwner() throws if it is called before onCreateView runs, so I need to check that observeViewModel runs only once the view exists. ChatListFragment has the same pattern and gets the same treatment. A test should recreate the view and confirm that one emission triggers adapter.updateUsers exactly once.